In the file explorer, a plain tap on a book file selects the row instead of importing the book, because selection is always on. A tap should open a folder or import a book. Selecting files should begin only with a long press that starts the action mode.

Right now onCreateView calls imageOptions.setSelectable(isSelectable()) once, when the view is built. For fragments that allow selection, that makes every tap a selection toggle for the whole life of the fragment. That is probably why a tap on a file never reaches the import path. The selectable flag should follow the action mode instead. So I set it in startActionMode, just before startSupportActionMode and inside the guard that checks actionMode is null and a context menu exists. I turn it off in onActionModeFinished, next to clearSelections and notifyDataSetChanged. I keep isSelectable() as the value, so fragments that never allow selection stay non-selectable even in action mode.

How the long-press handler starts the mode and marks the first row still needs a look. That row must end up selected once the flag is on. A test should cover four things. A tap on a folder opens it. A long press on a file selects it. A tap on that same row while the mode is on empties the selection. A tap on a book starts the import.